The second option in the rewarded-play selection dialog opens the ironSource offerwall, but it should open the AdGem offerwall. The click listener also cannot reliably reach the dialog's launch helpers. Each option needs to open its intended offerwall and close the dialog.

RewardedPlaySelectionClickListener chooses an action by switching on selector. Case 0 calls launchPrivonorOfferwall, case 1 calls launchIronSourceOfferwall, and every other value calls launchTapjoyOrIronSourceOfferwall, all as static calls on RewardedPlaySelectionDialog. The helpers I care about live in the Kotlin companion object and are private. They are not annotated as JVM statics, so Java code probably cannot call them that way at all. Case 1 also points at ironSource, while AdGem is what that option should launch. launchAdgemOfferwall already exists in the companion: it sends a LaunchDialog event with ADGEM_OFFERWALL and cancels the dialog.

I will make the three companion helpers public and call them through RewardedPlaySelectionDialog.Companion from Java. I could add @JvmStatic instead, but going through Companion keeps the Kotlin side unchanged apart from visibility. Case 1 will switch to launchAdgemOfferwall. The default branch still calls the combined Tapjoy-or-ironSource helper, which picks Tapjoy only when both the local A/B flag and the settings flag are on. I still need to check whether anything else calls launchIronSourceOfferwall. A test should click with selector 0, 1 and some other value, and check that the Privonor event, the AdGem event and the Tapjoy/ironSource path fire respectively.